SingleLiveEvent relies on an app-local Intrinsics import and reads a LiveData internal field to decide whether to warn about multiple observers. It should use the standard Kotlin runtime's null-check helper and LiveData's public API, so that it compiles against the real libraries.

Right now SingleLiveEvent.observe null-checks the owner using Intrinsics from app.kotlin. Before wrapping the observer in SingleEventObserver and calling super.observe, it logs a warning whenever mActiveCount is greater than zero. mActiveCount is package-private inside LiveData, so a subclass in another package cannot reach it. hasActiveObservers() is the public accessor and gives the same answer, true exactly when that count is above zero. The warning logic stays the same. Only the way the subclass reads the state changes. I'm also switching the import to kotlin.jvm.internal.Intrinsics, the same replacement the view models and view-state classes in this batch get, so that all of them point at the one real runtime class.

One edge case is unchanged. Extra observers still get registered, and the warning only logs. A test should observe twice with an active owner and check two things: the warning fires on the second call, and a single setValue reaches only one observer. It should also confirm that passing a null owner still throws.